The download item model has several accessors that return the same field under different names. The id is available as getId, getMagazineId and getName. The type is available as getMagType and getType. The size is available as getXfileSize and getSize. The error code can be set through setErrorCode or setFailFlag, and the queued state is also exposed as isStarted/setStarted. Callers mix these names freely, so readers can't tell whether two calls mean the same thing. I want one name per field, with every caller using it and the aliases gone. Downloads, unzipping and opening books must behave exactly as before.

In the downloader thread, every path it builds comes from item.getMagazineId(). That covers the magazine file, the data plist, the full-data file, the resource zip and the images directory, and the same value goes to ArticleHtmlBuilder.build. getMagazineId simply returns id, and so does getName. Both are aliases of getId. The same holds for getSize over xfileSize, getType over mType, setFailFlag over errorCode, and isStarted/setStarted over queued. Nothing is broken at runtime. The problem is that a reader sees getMagazineId and getName and may suspect they differ from getId, when they never do.

I'll keep the canonical accessors, getId, getMagType, getXfileSize, setErrorCode and isQueued/setQueued, and delete the aliases from DownloadItem. I could instead keep the aliases and mark them deprecated, but callers would keep drifting back to them. Deleting them lets the compiler list every use for me. In this class that means swapping getMagazineId for getId in the completion branch for magazine/book and article_mag, in the multi-file download branch, and in the plain-magazine branch. The magazine post-processing call and the unzip step stay as they are apart from the id they receive. Because the returned value is the same field, no file path changes. That matters, because already-downloaded books must still be found on disk.

Other callers need updating too. DownloadManager switches setFailFlag to setErrorCode and uses getId for the directory check. MainActivity uses getId when opening images, epubs and articles, and DownloadThread uses it when deleting the folder. UserInfo has the same kind of duplicate, getPassword beside getPasswordMd5, so that goes as well. While I'm in there, I'll rename a few misleading locals and fields: downloadList becomes downloadManager, downloadQueue becomes taskStore, and the url field in WebDownloadListener, which actually holds an id, becomes id. Anything that used getType or getSize still needs a look. A test should show that the paths computed for an item are identical before and after the change, and that a failed directory creation still sets the error code to "1".